Choosing the hidden menu's reset-best-score item (217) should clear only the best score. Today it can also disturb the player's gold, current level, highest unlocked level and first unlock flag. Resetting the score should never cost a player progress or money.

Menu item 217 in GameMidlet calls canvas.setBestScore(0) and then menuBack(). setBestScore probably reloads or rewrites the saved game state, and in doing so it seems to reset other fields along with the score. Those fields are gold, levelNumber, maxLevel and unlockedFlags[0], which are the ones I want kept. I still need to check exactly what setBestScore does. Changing setBestScore itself could affect its other callers. The narrower fix is to save gold, level, maxLevel and unlockedFlags[0] before the call and put them back afterward, so only the hidden-menu path changes. One thing still needs a look: whether the restored values also have to be written back to the record store, or whether setBestScore already saved the reset state.

For the test, I extend the hidden-menu test in MenuTest. It plays level 1, buys something with Phone.buy so gold is non-default, opens the secret menu and selects 217. It then asserts that bestScore is 0, gold is unchanged and levelNumber is still 1. It also reads record 2 and checks that its second int is 0, which is probably the persisted best score. Before reopening the menu it resets pulseCounter and repeats the key-42 presses, then goes on with the existing 216 unlock checks, including maxLevel 29.